The sound-playing code in MagicCoinClickProcedure is noisy. It casts the registry lookup result to the sound event type and wraps volume and pitch literals in float casts, and it imports a class only those casts use. I want it cleaned up so it reads plainly and stays easy to maintain, with the enderman teleport sound playing exactly as it does now.

When the coin is used, the procedure plays "entity.enderman.teleport". If the level is not client-side it calls method_8396 with a null player, and otherwise it calls method_8486. In both branches the value from class_7923.field_41172.method_10223 is cast to class_3414, and the volume and pitch are written as (float) 1. The registry lookup probably already returns the sound event type, so that cast adds nothing. The integer literals widen to float on their own. Once the casts go, the class_3414 import is unused and can be removed.

I'm removing the redundant casts rather than introducing a local variable for the sound, because that would change the structure beyond a cleanup. The items registration has the same kind of needless cast on MAGIC_COIN, so I'll drop it there too for consistency. I still need to check that the file compiles with no ambiguous overload on method_8396 or method_8486 once the arguments are ints, and that the sound, category class_3419.field_15256, volume and pitch all stay the same. A test should confirm the coin still plays the teleport sound on both the server and client paths.